When an answer reports the access token invalid or timed out, the app runs the token-invalid or time-out callback once, but it checks this against whatever token is stored at the moment the answer is read, not the token the call actually sent. A slow call made with an old token can fail after the user has signed in again, and it then logs the new session out. The callback should run only when the failing call carried the token the app still stores, and still only once for that token.

Right now checkCode in XSConverterFactory throws an XSServerException for any non-zero code. For CODE_TOKEN_INVALID or CODE_TOKEN_TIME_OUT it also asks BuildConfigs.reportTokenOnce() whether to post the matching callback to the main looper. That method refuses when the token has already been reported or when no token is stored, and otherwise flags it as reported. It never learns which token the failing request used. So if a new sign-in has stored a fresh token and an older request comes back with an invalid-token code, the check passes and the user is thrown out of a session that is fine.

The fix is to pass the call's token into reportTokenOnce and have it refuse unless that token equals the stored one. A converter only sees the response body, not the request, so I need another way to learn the token. The calls send it as an "access-token" query parameter or form field. An OkHttp interceptor can read it from the request URL, or from a FormBody, and keep it in a ThreadLocal. That works because the interceptor chain and Retrofit's response conversion run on the same thread for a given call, for both execute and enqueue. I would rather do this than parse tokens out of error bodies or thread them through every service method. The interceptor sets the ThreadLocal on every call, even to null, so a pooled thread never carries a token over from an earlier call.

Some edge cases. If a form repeats the parameter, the last value wins. A call that carries no token, or carries it some other way such as a JSON body or a header, gets null. It then never matches the stored token and is not reported. Whether every token-bearing call really sends it as a query or form parameter probably still needs a look. Api's OkHttpClient has to add the interceptor, and BuildConfigs' reportTokenOnce takes the token and compares it after its existing checks.

A test should cover a fresh start with a stored token the server rejects. Home's first calls all fail, and exactly one toast and one sign-in screen should follow. The existing SettingNameTest setup probably needs a stored user id too, so that those calls send the stored token. Another test should show that a stale-token failure arriving after a new sign-in triggers nothing.